The two file stores disagree with each other and with what callers expect. Files downloaded through the FTP-backed store can come back with their bytes altered, most visibly line endings. The local store's folder listing returns only subfolder names and leaves out the files. The FTP store's existence check can also leave the connection out of step, so later operations on the same client may misbehave. Both stores should behave the same way: downloads byte-for-byte identical to uploads, listings naming every entry, and deletes that really remove the file. The shared test should prove all of this.

The shared test helper, storesListsReadsAndDeletes, runs the same steps against FTPServiceImpl and FTPServiceLocalImpl. It creates a folder, uploads a file containing "um", uploads a second file through the map overload, checks fileExists, downloads and compares the text, checks that the listing contains "sub", then deletes and checks fileExists again. It runs against both stores, but it is too gentle to catch the real differences between them.

In FTPServiceImpl, downloadFile calls retrieveFile without setting a file type, so the client uses its default transfer mode. Content made only of plain letters gets through unchanged, which is why "um" passes. Content with line endings can be rewritten on the way down. I'll set FTP.BINARY_FILE_TYPE right before retrieveFile so the bytes arrive exactly as stored. The method that opens an input stream, closes it, and then judges success from reply code 250 or 150 never finishes the transfer command. That leaves a pending reply on the control connection, and the next command can read the wrong reply. I'll call completePendingCommand after closing the stream, inside the same null check, because there is nothing to complete when no stream was opened. I still need to check whether the returned boolean should also take the completion result into account, but the reply code it uses now is read before completion, so its meaning stays the same.

FTPServiceLocalImpl.listPathContent skips anything that isn't a directory, and its comment says that is on purpose. The FTP store's listing presumably returns file names too. The helper's comment promises that the stores share their operations, so the local store should list every name. I'll drop the isDirectory filter and update the comment. A missing path still makes listFiles return null, and the swallowed exception still yields an empty list. I'll leave that unchanged here.

For the test, the uploaded content becomes "um\r\n", and the download is compared with assertArrayEquals on raw bytes rather than through a String. That way an altered line ending or encoding difference fails the test. The listing check becomes containsAll of "sub" and "one.txt", which catches the directory-only filter. After deleteFile, relying on fileExists alone is weak, since the FTP version could report false for unrelated reasons such as a confused connection. So I'll also assert that the file is gone from the store's actual root on disk.

That needs the helper to know each store's root. For the FTP test, the embedded server's user home is a temp directory created in startFtp. I'll keep it in a static File field instead of converting it straight to a String for setHomeDirectory. For the local store, the root is the configured "ftp.mockDir", which I can read through IConfigHolder.getRequiredString from the example server's beans. I'm assuming folder paths resolve relative to that directory and to the FTP home. The on-disk assertion depends on that, so I'll confirm how basePath and URLUtils.format combine paths.

The failure cases after the helper stay as they are. The FTP store still returns false for an upload into a missing folder and records it in IFTPFailToDBRepository. The local store still throws FTPTransferFailException for the same situation.